On the main screen, tapping the label item in the selection bar after selecting files does nothing. It should open the add-label panel for the selected files, so users can tag them without leaving the page. Today the action is silently lost: the selection bar hands the chosen files to the main activity, and the activity ignores them. Users who pick files and press "label" expect the panel to appear with exactly those files.

The file controller's showAddLabelDialog passes the selected items to the host through the FileListCallback's onFilesLoaded. In MainActivity that override is an empty body, so nothing ever reaches a label UI. The activity already holds a SelectPathController built lazily from its lifecycle. I'll follow the same pattern with an AddFileLabelController and have onFilesLoaded call its showPanel with supportFragmentManager. That keeps the panel tied to the activity's lifecycle and fragment manager rather than to whichever child fragment raised the action, which matters because the tabs swap fragments underneath.

The callback hands over an ArrayList of unknown element type that may be null. I'll treat null as empty and keep only FileItem entries, which means importing app.filelist.FileItem. I'll also copy them into a fresh ArrayList so later changes to the caller's list don't reach the panel. What showPanel does with an empty list still needs a look. I also need to check every other caller of onFilesLoaded. If any fragment calls it after an ordinary load rather than for the label action, this would pop the panel unexpectedly, and the caller would need to change.

The label page's hint line, LabelTipsView, is being reworked alongside this. It now sits inside the app bar instead of floating over the content. My change here doesn't depend on that.

A test should pin down three things. Triggering the selection bar's label item with selected files shows the panel holding exactly those FileItems. A null list does not crash. Non-FileItem entries are dropped.